The countdown field in ForgetPwdActivity is named just `i`, so it reads like a loop index. It is actually the seconds left before the verification-code button re-enables. Give it a descriptive name so the countdown logic is clear at a glance. Behaviour must stay exactly the same.

Right now `private int i = 60` holds the resend countdown. The verification callback resets it to 60 when the code request succeeds, then starts a Timer. MyTimerTask posts `handler.sendEmptyMessage(i--)` each second, so the handler gets the current value and the field is decremented after. A bare `i` in a field that several places read and write is easy to mistake for a local loop counter, and the explanatory comment in IsSuce has to name it awkwardly. I'm renaming it to `seconds` in the declaration, the reset, the post-decrement in the timer task, and the comment that mentions it.

This is purely a rename. The post-decrement stays, so the message values and the ordering (60 down to 1, then 0 on the 61st tick) are unchanged. I'll check that the handler and any other code in this class that refers to the field is updated too. A test would only need to confirm the button is disabled on success and re-enabled when 0 arrives, the same as before. Similar clarity renames are happening in the other activities alongside this.